The request tasks override the AsyncTask callbacks with raw Object signatures. Each one casts its params to String[] and its result to Boolean, and an array of any other type throws at runtime. The tasks should be typed so the compiler checks these values. The task code should also follow the renamed phone-number field on commManager.

Right now SalesListTask's doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute casts the result to Boolean, and onProgressUpdate casts to Integer[]. Nothing ties the callers to these types, so a mismatch only shows up at runtime as a ClassCastException. The fix is to declare the overrides with concrete types: doInBackground(String...) returning Boolean, onPostExecute(Boolean) and onProgressUpdate(Integer...). The casts can then go. This only compiles if BaseRequestTask probably declares the matching generic parameters, and I still need to check that. I am changing the signatures rather than guarding the casts because the types are fixed for every task anyway.

The same treatment applies to the sibling tasks: SplashLoginTask, LoginTask, HdBonusTask, HdExpenseTask, AddShareInfoTask, Tc4gPackageTask and JpushLoginTask. Some of these have no progress override and keep none. commManager's field is now phoneNumber instead of phoneNum, so the setPhoneNum call here has to read the new name. Everything else in the request stays as it is, including shopId "20002" and the location-dependent codes. A test should start the task with String params and confirm that fetch runs and onTaskFinished receives the Boolean.